The LecloudVODActivity test opens the player with placeholder ids: course "C01" and resource "c3a8e1f0d2". These don't look like the ids the app actually passes in. The test should use a course id and video id that fit together and follow a believable format. That way it reads as a real playback scenario, and a failure points at behaviour rather than odd fixtures.

The test's open helper builds an Intent with resourceId, courseId "C01", userId "1001", BanJiId "B01" and seekTo 30, then calls setup on the activity. The playback test passes "c3a8e1f0d2" as the resource. It waits until playback starts, advances the looper 3 seconds, pauses, and checks the saved RecordReturn: play length "3", play time "33000", course id "C01" and class id "B01". The ids are arbitrary and have nothing to do with each other. I want a course id like "K1012" and a resource id "vu_k1012_b71c" that visibly belongs to that course. The fixture then tells a coherent story, and the course id the activity receives can be traced into the saved record.

This is purely a fixture change. Timing values, user id, class id and seekTo stay the same, so the expectations of "3" and "33000" are unaffected. The course id assertion has to follow the new value, because the record should carry exactly the courseId extra that was passed in. Other tests in this class that call open with their own resource ids probably need no change, but I should check that none of them assert "C01" as well.